Requests made through XadNewConnect have three problems. On some requests, probably POSTs, custom headers, basic-auth setup, HTTPS setup and the 30-second timeouts are applied too late to take effect. The basic-auth credentials are installed process-wide, so they are offered to any host that later challenges, not only the one they were meant for. Error responses and cancelled downloads return without releasing the connection's stream. Headers, auth, HTTPS and timeouts should apply to every request. Credentials should go only to the intended host. Early exits should clean up like normal completion.

Today the method opens the HttpURLConnection and picks GET or POST first. The POST branch probably writes the request body, and only after that does it apply the headers in m_mapSetupHeaders, call setupBasicAuth and setupHttps, and set both timeouts to CONNECT_TIMEOUT. Writing the body most likely opens the connection. After that, setRequestProperty and setUseCaches throw IllegalStateException. The existing comment in setupBasicAuth already expects that exception, and it is caught and printed. The timeouts and the HTTPS setup would also come too late to matter. My fix is to move the whole configuration block so it runs right after openConnection and before the method choice and any body write. Nothing in that block depends on the method, so it can sit there for both GET and POST. The explicit connect() call stays where it is.

The credential problem comes from MyAuthenticator. It is installed with Authenticator.setDefault and answers every challenge in the process with m_strBasicID and m_strBasicPass. I considered removing the default Authenticator and sending an Authorization header myself. That would change how challenges are handled and how setupBasicAuth behaves, so I am keeping the Authenticator. Instead I give it the host taken from con.getURL().getHost(), and it returns null when getRequestingHost() does not match. Because the host is the receiver of equals, a null requesting host also gets no credentials. A proxy challenge also gets none, since its requesting host is the proxy. So does a redirect to a different host. The default is still process-wide, so concurrent instances still replace each other's Authenticator. This change does not address that, and I will update the comment to say what the Authenticator now does.

For cleanup, two paths return "" without calling releaseStream: the error-response path that sets m_nState to WEB_STATE_ERR, and the isCancelled() path inside the read loop. I am adding releaseStream() before each return. I still need to check that releaseStream tolerates a stream that was never opened. On the error path no input stream may exist yet, and it must not throw there.

Other code may rely on the old ordering. I should look at any subclass or caller that sets headers after the request starts, or that relies on the Authenticator answering other hosts. I also need to confirm the host string matches what getRequestingHost reports for the URLs in use. A case difference or an IP literal could make the comparison fail. Host names are usually lowercase, so that is probably fine, but it needs a check.

Tests should cover these points:
- A POST with custom headers reaches the server with those headers, and no IllegalStateException is printed.
- The timeouts apply to POST as well as GET.
- A basic-auth request to the configured host authenticates, while a challenge from a different host gets no credentials.
- An error status and a cancellation mid-download both release the stream and still return "", with m_nState set to WEB_STATE_ERR in the error case.